The event-type and request/result-code constants in AppConstants are numbered placeholders like TYPE_ONE and REQUEST_CODE_106, so a reader can't tell which event class or screen flow each one is for. Give them names that say what they mean, keeping their numeric values, so the dispatch code reads correctly.

Right now KeyValueEvent.getEventType returns AppConstants.TYPE_ONE, and its class comment repeats that name. Inside AppConstants, the only way to learn that 1 means a key/value event is the note that lists the types "in that order". The request codes have the same problem. Some call sites, such as the onActivityResult checks in LoginActivity and ConfirmOrderActivity, compare against bare 105 and 107 instead of the constant. The cause is naming alone, not behaviour. So I rename in place, for example TYPE_ONE becomes TYPE_KEY_VALUE, TYPE_TWO becomes TYPE_DATA and TYPE_THREE becomes TYPE_MESSAGE, and every value stays the same. I don't turn these into an enum, because getEventType has to return an int to match what subscribers compare against.

Every reference has to move together. That includes this class and its comment, MessageEvent, DataEvent, the onEvent checks in MyFragment, and the setResult and withRequestCode callers. Other files probably still use the old names, and any leftover use will fail to compile. A test should check that each event class returns the right type and that the numbers 1–3 and 101–108 are unchanged.